The SOAP artifact tests in the tracker package check that artifacts are created, changed at their version and moved, but they never check what the audit history records for those operations. A change to a field, a comment, a status move or a move between trackers can drop out of the history and nothing would catch it. The tests should prove that every change to an artifact appears in its audit history as the user reads it through the SOAP API. They should cover the view with derived changes and the view without them. The change and move tests should check the history after each step.

Today `changesAnArtifactInEachFormAtItsVersion` creates an artifact titled "Crash" in status "Open". It sets the title, attaches a comment and a file through `setArtifactData`, and changes status, assigned user and auto-summing points. Then it reads the artifact back and asserts the fields, the version reaching 4, and the attached file names. The move test later checks the moved artifact's assignee, flex fields and path. Neither test looks at `getAuditHistoryList`, so the history that users see is never exercised.

Other tests need the same check, for example the task SOAP test. So I want a shared helper in `ServiceTestSupport`, not logic repeated in each test. The helper is `history(session, objectId, includeDerivedChanges)`. It binds a `GalroToSoap` to the member's session and renders each row as "property: old -> new" into a sorted set. A set makes the assertion independent of row order, and the plain-text form gives short, readable expected values. Reading as `mMember` rather than an admin means the assertion reflects what that user is allowed to see.

In the change test, I assert the exact set without derived changes. Title goes Crash to "Crash on start", Comment goes null to "seen twice", status goes Open to Closed, autoSummingPoints goes false to true, and assignedTo goes from nobody to the member's user name. An exact match pins down both the missing entries and any extra ones. The derived view is only checked for containing "statusClass: Open -> Close". I assert containment, not equality, there because I'm not certain of every derived row the server adds. The null in the comment row is the literal rendering of a null old value, and the expected strings have to match that.

After the move, the artifact's flex fields are gone. So the history should show "Notes: seen -> null", and I assert that entry is contained. The test name grows to `changesAnArtifactInEachFormAtItsVersionAndKeepsItsHistory`. `TreeSet` and the new static import are needed in this test file.